Several Robolectric test classes each carry their own copies of UI helpers: clicking the view that shows some text, switching a bottom-navigation tab on the main screen, finding a fragment of a given class inside nested fragment managers, and reading a private field by reflection. These copies have drifted apart. Some idle the main looper after a click and some don't, some skip hidden views and some don't, and they stop at different kinds of parent. Tests that borrow helpers from an unrelated test class are confusing. Every test should get the same, dependable behaviour from one shared place.

In the order test class, `clickText` waits until a shown TextView with the text appears. It then climbs to the first parent that `hasOnClickListeners()` and clicks it, but never idles the looper afterwards. `tab` reaches the second child of `R.id.navigation` and clicks the entry whose title TextView matches. The home test has its own `clickText`. That one doesn't wait, ignores visibility, climbs by `isClickable()`, and idles the looper. The start test's version clicks every matching TextView directly. Bank and mine tests import `tab`/`clickText` from the order test, and others import from the home test. That is why they behave differently.

I'll move `clickText`, its `find`, and `tab` out of the order test into the shared `AppTest` base, keeping the order-test semantics: wait, require `isShown()`, climb to a view with click listeners. I'll add `ShadowLooper.idleMainLooper()` after the click, as the home-test version did, so callers see the result of the click right away. Then I'll drop the `ViewGroup` and `MainActivity` imports from the order test. I'm using the order-test version and not the home-test one because `isClickable()` can stop on a view with no listener. Skipping the visibility check could also hit a hidden duplicate label in an inactive fragment.

I'll also lift fragment lookup (`frag`, recursing into child managers only when `isAdded()`) and reflective `field` into `AppTest`. The home test's `fragment` then just waits on `frag`. The account test uses the shared `field`, which wraps reflection errors in AssertionError. The mine test replaces its hand loop over fragments with `frag`. The static imports in the bank, mine and home-package tests have to go so the inherited methods resolve. Anything else still importing these from the order or home test needs a look too. Existing tests clicking tabs and entries should keep passing, especially ones that relied on the old non-idling click.